The wrong-question chapter screen does not compile. Both long-press handlers build a choice dialog ("消灭错题" / "查看错题" / "取消") with ListDialog2, and those calls no longer type-check: the dialog's item type is never stated, and the buttons are handed over as a single array rather than as separate items. The menus need to build again and behave exactly as before.

The chapter fragment opens the same three-button menu from two places: the content-node branch and the section/tree view-holder branch. Both call ListDialog2(activity!!) without a type argument, then pass arrayOf(...) of ButtonItem to setData. ListDialog2 is probably generic over its item type, and setData probably takes a vararg of that type. That would explain the errors. Kotlin cannot infer the type parameter from the constructor, and a raw Array is not spread into a vararg automatically.

I'll write ListDialog2<ButtonItem>(activity!!) and spread the array with *arrayOf(...) in both places, so the item order and styles stay the same. I could drop arrayOf and pass the three ButtonItems directly, as the category fragment does, but spreading keeps the edit small. The category fragment and other callers need the same type argument, and their related renames have to land together with this. A UI check should confirm that both menus still show the three entries in the same order with the same styles.